The call from ScreenSectionContent's invoke into AuthScreen.renderAuthTextField does not type-check. The onClick, action and content fields and the composer argument are held under broader types than the callee's parameters expect. That blocks compiling this wrapper, and the call needs to resolve with its argument values and flags unchanged.

Right now invoke forwards the stored title, subtitle, width, height, enabled, hint and readOnly values to renderAuthTextField. It also forwards onClick, action, content and the incoming composer as-is, followed by the modifier flags with the lowest bit set and extraFlags unchanged. The trouble is the four object arguments. Their declared types are probably broader than the callee's parameter types (w4.e_2, w4.a_2, w4.c_2 and P.p_2), so the call site cannot resolve.

The smallest fix is to cast each of those four arguments to the expected type at the call. I could widen the fields' declared types instead, but that reaches into the constructor and whoever builds this class, and I haven't checked those sites. Casting keeps the change inside invoke. The flag handling through updateChangedFlags and the Unit return stay exactly as they are. Sibling wrappers such as HeaderBar, PaddedContent and StatsContentWrapper need the same kind of casts. A test should check that the values reach the callee unchanged and that the forced-recompose bit is still set.